In a book's chapter directory sorted newest first, "download this chapter again" from a row's long-press menu acts on the wrong chapter. With the list reversed, picking the row for Chapter 2 deletes and re-fetches a different chapter. Also, when the re-fetched chapter arrives, the directory reorders itself, so the list the reader was looking at no longer matches what they expect to tap next. Re-download should always act on the chapter in the row that was pressed, in either sort order. The directory should keep its chosen order once the chapter is back.

In `onContextItemSelected`, the re-download branch takes `item.getItemId()` as the chapter index. When `isDescending` is set, it mirrors that index to `chapterItems.size() - chapterIndex - 1` before looking up the chapter. The comment there assumes the item id refers to the stored, ascending order. But `chapterItems` already holds the rows in the order they are shown, and the menu's item id is the row position. So in descending mode the mirroring flips an index that was already correct, and it deletes the cache and `.cpt` file of the wrong chapter. In ascending mode the two mappings agree, which is probably why this went unnoticed.

The second part is `chapterReceiver`. It is registered in the branch where a book's info view is shown, listens for `ACTION_CHAPTER_COMPLETE`, and calls `refreshDirectory()` when the book id matches. After a re-download, that refresh is probably what rebuilds the list and loses the newest-first arrangement. I don't see a need for the refresh here. The handler already sets `chapter.isDownloaded = 0` locally before starting `DownloadService`, so the row's state is updated without rebuilding the directory. One alternative is to make `refreshDirectory()` respect `isDescending`, but that reaches into the shared rebuild path used elsewhere and still resets scroll and content under the user. The simpler choice is to drop the receiver entirely. I still need to check whether `refreshDirectory` has other callers that depend on this broadcast, but the receiver itself is a package-private field of this activity.

Removing the receiver also means removing its registration and the `onDestroy` override. That override only existed to unregister it, guarded by `qdBookId > 0`. The `BroadcastReceiver`, `Context` and `IntentFilter` imports go away. I'll import `java.io.File` instead of writing it fully qualified where the `.cpt` file is deleted. The comment naming `chapterReceiver` needs trimming, and the comment about mirroring gets replaced with a note that the item id is the displayed row.

On edge cases, the bounds check stays: an id below zero or at or past `chapterItems.size()` still falls through to `super.onContextItemSelected`, as does an empty list. Before this change, an out-of-range id was always mirrored to another out-of-range index, so it fell through either way. Now it is compared directly, which is the honest behaviour.

The test should switch the directory to newest first through the menu, long-press the row that holds Chapter 2, and confirm the service is asked for chapter 502. It should check that the top row still reads "Chapter 4 The Name in the Ledger" both before and after the `ACTION_CHAPTER_COMPLETE` broadcast for 502 is delivered. Tapping row 1 should then open chapter 503 in the reader. Afterwards the test should reset `IsDirectoryDesc` to "0" so the stored sort setting doesn't leak into later tests.